The list-screen tests repeat the same helpers in several classes. DiscoverJobsTest and MineJobsTest each keep their own copy of the footer-text reader. MineJobsTest and BrowseJobsTest each have a pull-down gesture, and the two copies differ. DiscoverJobsTest also inlines the same "scroll until the load-more fails" wait loop twice. This duplication makes the tests harder to read and lets the copies drift apart. I want one shared footer reader and one pull-down gesture that every list test uses. I also want the failed-load-more wait in DiscoverJobsTest written once, so each scenario states its intent in a single line.

DiscoverJobsTest has a private static footer(Activity). It reads the text of the third child of the R.id.listView pull-to-refresh view. MineJobsTest has an identical copy. Two tests in DiscoverJobsTest, one on the mall screen and one on the square screen, contain the same waitUntil block. That block calls setSelection on the last row, idles the main looper for 50 ms, and checks whether the footer reads "加载失败，点击重试". The pull-down gesture exists twice and the copies disagree. MineJobsTest calls onTouchEvent with a single large move. BrowseJobsTest calls dispatchTouchEvent with stepped moves from y 30 to 310.

All three classes extend AppTestBase, which already hosts the shared list(Activity) helper. I'll move footer and pullDown there as protected static methods. For pullDown I'll keep the stepped dispatchTouchEvent version, because it drives the view the way a real drag would. MineJobsTest's callers then get that behaviour instead of the single-jump onTouchEvent one, so its pull-down tests probably need a rerun. Afterwards I'll drop the imports that become unused: SystemClock and MotionEvent in the two subclasses, and the new ViewGroup, SystemClock and MotionEvent imports move into the base class.

Inside DiscoverJobsTest, I'll pull the repeated wait into a private scrollToAFailedLoadMore(Activity, ListView) helper. It takes the activity because footer reads from the activity's list view. It takes the ListView because callers already hold it. It can't be static, since waitUntil is probably an instance method of the base class. No test assertions change. The existing mall and square scenarios should still reach the retry footer and continue exactly as before.